In the city list adapter, the field that holds the section header text is named as if it were a second array of positions. That makes the letter lookup and the section index easy to misread. It should be renamed for what it holds. This fits a wider cleanup of unclear local and field names across the adapters, and behaviour must not change.

The adapter keeps two parallel arrays. sectionPositions holds the list index of each section header. Its partner, sectionPositions2, holds the header text, and computeSectionTitles fills it; the inline comment has to explain what it contains. getPositionForLetter walks both arrays with the same index: it compares the text against the letter and returns the matching position plus one. getSections hands the text array to the index scroller. With the current name, that lookup reads like two kinds of position being compared.

I'll rename the field to sectionTitles, so it matches computeSectionTitles and the meaning is in the name. I'll use the IDE's rename, not a manual edit, to update the field, the constructor assignment, the loop in getPositionForLetter and the return of getSections. The constructor still computes positions before titles, as its comment requires. The field is private, so other classes are probably unaffected, but I'll search the project to be sure. A test should check that getPositionForLetter still returns the same index for a known letter, and that getSections returns the same titles in the same order.